The catalog tests have a separate test method, queryWhoseWhereIsOnlyAJoinIsReloaded, that builds its own catalog just to check that a WHERE clause holding only a join reloads as one join and an empty condition. The check belongs with the nearby query-reload assertions in the preceding test. It should live there, as a fresh query on the same universe, with its expectations unchanged.

At present the preceding test ends by asserting that reloadFromQueryTree throws ReloadQueryException for a query with ORDER BY, because sorting comes from the editor. Right after it, queryWhoseWhereIsOnlyAJoinIsReloaded calls makeCatalog(dir, desc) again and builds a new RptPsqlQuery on it. It reloads "SELECT CUSTOMERS.NAME, ORDERS.AMOUNT FROM CUSTOMERS, ORDERS WHERE CUSTOMERS.ID = ORDERS.CUST_ID" and expects vPsqlJoin to have size 1 and getWhereCnd() to be "". I want that check folded into the earlier test, reusing its universe u instead of building a second catalog.

I can't reuse q, because the failed ORDER BY reload may have left it half-filled. So I create a fresh RptPsqlQuery j on the same u and call setUniverse with u.getDatabase().getResourceName(), as the original did. The same two assertions then run against j, with a short comment saying a join-only WHERE comes back as the join and no condition. The main thing to keep pinned down is that the join condition does not also appear in getWhereCnd(). Nothing outside this test file needs to change.